Every error handler in the QConnect client downcasts each modeled exception deserializer's result to QConnectException before attaching error metadata and throwing. The casts are noise repeated across many operations, and they would hide a mismatch at runtime instead of catching it at compile time. The handlers should get the base type directly from the deserializers, with no change in which exception callers receive.

The error handler for CreateAiPromptVersion, like the ones for CreateAssistantAssociation, UpdateAiPrompt, Retrieve, ListMessages and ListQuickResponses, works the same way. It matches errorDetails.code by exact string, runs the matching deserializer (ServiceQuotaExceededExceptionDeserializer, UnauthorizedExceptionDeserializer and so on) against the wrapped call and payload, and casts the result with `as QConnectException`. Unknown codes fall back to QConnectException(errorDetails.message). The cast is there because the deserializer's declared return type is wider than QConnectException. So a wrong type would fail at the cast at runtime, before reaching setAseErrorMetadata, and the compiler would not catch it. One handler's comment even warns that each cast throws ClassCastException if a deserializer returns something that is not a QConnectException.

I want the deserializers to declare QConnectException, or a subtype, as their return type. Then the cast goes away everywhere and the `when` expression still infers QConnectException. A safe cast with a fallback would also work, but it only hides mismatches that should fail at compile time. That means the deserializer classes probably need their signatures tightened, and every handler that uses them needs the cast removed. Stale comments that mention ClassCastException should be cut down too. Tests should check that each listed code still produces the specific modeled exception type with metadata attached, and that an unknown code still gives a plain QConnectException carrying the parsed message.